Our data-binding classes call into included child bindings through single-letter methods like F(), J(), L() and U(), which hide what each call does. Readers can't tell whether a parent flushes, checks or invalidates its child. The calls should use descriptive names so parent-to-child delegation reads clearly.

In RadioFormBinding3, the parent delegates to its included binding `super.pig` at four points. After clearing dirtyFlags it calls F(), which flushes the child's pending work. In the pending-bindings check it calls J(), which reports the child's pending state. In the invalidate-everything path, after setting dirtyFlags to 2, it calls L() before requestRebind(). In setLifecycleOwner it calls U(owner). The behaviour is fine; only the names hide the intent. I'm mapping them to the standard binding names: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

This is a pure rename. No flag values, ordering or conditions change. The same mapping has to land in every binding class that includes a child, such as TransportSummaryBinding, PerformableActionBinding, PigCollectionItemBinding and the others. It also has to land wherever the child type declares these methods, or compilation breaks. I still need to look for other callers of the short names across the project. Compilation is the main check. A test could confirm that invalidateAll on the parent still cascades to `pig` and that hasPendingBindings reflects the child's state.